The core battery test in SubjectResultsTest rewrites every test definition on the fake backend with its own trial counts, timings and go/no-go values before starting the battery. It should run against the backend's definitions as served, so those values aren't duplicated in the test.

Right now startCoreBattery begins by calling replaceAll on backend.tests and merging a fixed set of parameters into every test JsonObject. That set is numTrials and numPractice with their defaults, maxStimValue and maxStimDefault, itiVal and itiDefault as strings, and gngPercentValue and gngPercentDefault. Only after that does it validate the network, store the clinician and open the results. This copy of "what the server gives" lives inside one test helper. If the server shape changes it silently drifts, and it hides whether the battery works with the definitions the fake backend actually provides.

I'll drop the override and its kotlinx.serialization imports (JsonObject, buildJsonObject, put), which nothing else in the file uses. Before doing that I still need to check that the fake backend's test definitions probably already carry these fields, or that the battery no longer needs them. If neither holds, the battery could start with missing parameters. The test should still pin down that the organization's battery launches from Ann's results and proceeds with the synced definitions unchanged.